MyHandler keeps its weakly held target in a field called mWr, a name that says nothing about what it holds. Readers have to trace the constructor to learn it is the object whose handleMessage gets invoked. The field should be named for its role so the class reads clearly.

MyHandler wraps the object passed to its constructor in a WeakReference and stores it as mWr. On each message it returns early if the reference or its referent is gone. Otherwise it walks up from the target's class, looking for a declared handleMessage(Message), makes it accessible and invokes it on the referent. The name mWr only says "a weak reference", not what it refers to. I'll rename it mTarget, which matches the class comment describing a weakly held target. Similar vague names, such as c and temp, are getting clearer names in other classes at the same time.

This is a pure rename, so every use changes: the constructor, the null check, the getClass() lookup and the invoke call. Behaviour stays the same. That includes the double get() between the check and the use, which I'm not touching here. The stray ref.getClass() call in the constructor is unclear, but it also stays as it is. The field is private, so nothing outside the class should reference it. A quick search for mWr is still worth doing. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down.